Tapping delete-related audio in this listener leaks media players when playback setup fails. Each branch creates a fresh MediaPlayer, and if setting it up throws, the code logs the stack trace and returns without freeing the player. Repeated taps on a bad or unreachable audio source leave native player instances behind. This wastes resources and can eventually stop audio from working anywhere in the app. The wanted outcome is that every failed setup attempt frees its player. Successful playback should behave exactly as it does today.

In DeleteClickListener, onClick has several branches. Each creates its own player, named mediaPlayer through mediaPlayer12, and configures it inside an inner try. That inner try has a catch(Exception e) that only calls e.printStackTrace() and then return. Once that catch runs, nothing else refers to the player. It stays allocated in its error state until the garbage collector gets to it, which can take a while. Native MediaPlayer resources are limited, so enough of these failures can starve later playback.

The fix is to call release() on the branch's own player in each of those twelve inner catch blocks, just before the return. A finally block looks tidier, but it would be wrong here. On the success path the player is still in use after the try ends, because it is prepared or started later by listeners. Releasing it there would cut playback off. The catch is the only point where I know the player is abandoned. Calling release() on a player in the error or idle state is allowed, so I don't need to check its state first.

The branches also have an outer catch(Exception e). I still need to look at whether those paths can leave a created player unreleased, and whether the player is even in scope there. I'll handle those the same way if they can. The same pattern shows up in SearchClickListener2, WordDialogFragment and GuessTheVoiceActivity, which get the same catch-block release. The runnables that create a player per repeat get a delayed release instead. Within this file I'm only touching the failure paths and leaving the success flow alone.

A test should make setup throw in each branch, for example by giving setDataSource a bad source. It should then verify that release() is called exactly once on that branch's player and that the method returns without crashing. A second test should confirm that on a successful setup the player is not released before playback starts.